In the battery seniority screen, the code that builds the styled "total use time" line uses misleading names. The formatted hours string is called `decimalFormat`, which reads like a formatter object rather than the text it holds. Its position in the message is called `indexOfDecimalFormat`. This makes the spanning logic harder to follow. I want the names to describe what the values are. The displayed text and styling must not change at all.

Right now, when `totalHours >= 0`, the fragment formats the hours with `BatteryUtils.formatDecimal` and stores the result in a local named `decimalFormat`. It inserts that string into the `battery_seniority_user_total_use_time_prefix` resource. It then finds the string's offset, stored as `indexOfDecimalFormat`, and computes `end`. Over that range it applies an `AbsoluteSizeSpan` matching the center text size and a bold `StyleSpan`, both with `SPAN_EXCLUSIVE_INCLUSIVE`. The logic is fine; the names are the problem. `decimalFormat` suggests a `java.text.DecimalFormat` instance, and the long index name hides that it is simply the span start.

I'll rename the string to `hoursText` and the index to `start`, which pairs with the existing `end`. I'm deliberately not changing behaviour. The `indexOf` lookup still returns the first occurrence, so if the prefix text ever contained the same digits earlier, the span would land there. If the string were missing, `indexOf` would give -1. Both cases behave exactly as today. The span flags, the size source and the null-free flow also stay as they are. No other code references these locals, so nothing else needs updating. A test, if any, should check that the spanned range still covers exactly the hours text with bold and enlarged size.